On the registration screen, requesting a verification code sometimes reports "登陆失败，网络连接异常" even though the server returned code "0" (success) without a message, so the countdown never starts. The countdown timer also keeps running after the screen is closed. The saved "tlogin_config" preferences should be opened with a proper preferences mode. A success should count as success whether or not a message comes back.

Today `handleCodeResult` checks only `result.getMsg() == null` to decide that the request failed. A response whose code is "0" but which has no message therefore hits the network-error toast and never reaches the branch that writes the countdown values to `prefs`. I'll treat the response as a failure only when the message is null and the code is not "0". In the other branch I show a toast only when there is a message, because `Toast.makeText` with a null text is pointless at best. The alternative of checking only the code would hide server-side error messages for non-zero codes, so I keep the message path. A test should cover three cases: code "0" with a null message saves the countdown state and shows no toast; a non-"0" code with a message shows that message; and a null message with a non-"0" code shows the network-error toast.

Separately, `timer` has no teardown, so its ticks can keep arriving after the activity is gone. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` is always assigned before `onDestroy` can run, or a null check is needed. Finally, `Context.CONTEXT_IGNORE_SECURITY` is a context-creation flag, not a preferences mode, so I'll pass `Context.MODE_PRIVATE` to `getSharedPreferences`.